The auto-calibration dialog and other code still test raw numbers, such as 5 for a failed calibration, 4 for the last step, and 0 for "not calibrated". Readers must guess what these mean, and they can drift from the codes that produce them. Each check should say which state it means while behaving exactly as now.

Today `displayStep` treats step 5 as a failed calibration. It writes `STEPS[5]` into the fifth label in red and then sets step to 4. Step 4 then bolds that last label and changes the stop button to "Close". These numbers must match whatever the calibration thread reports, but nothing in the dialog ties them together. I want the two checks to use named codes from `ThreadControl`: `AUTO_CAL_FAILED` and `AUTO_CAL_DONE`. Those names probably need to be declared there, and the thread's own reporting should use them too. That still needs a look.

The array positions `step_labels[4]` and `STEPS[5]` are indexes, not states, so they stay as they are. One point needs care: a failure sets step to 4 and then falls through to the "Close" check. So `AUTO_CAL_DONE` must equal 4, or a failed run would no longer offer Close. The same cleanup applies in `FileControl`, where `calibartion_state != 0` becomes a comparison with `SpectrumModel.NOT_CALIBRATE`, and a stale javadoc parameter name gets fixed. A test should check that failure shows red text and "Close", and that the done step shows "Close".